The game test classes refer to some classes by their full package path inline, for example the tri-color switch and the promotion dialog in MathGameTest. This clutters assertions and is inconsistent with the rest of the test code, which imports what it uses. Tidy this up so these classes are referenced by simple name. Test behaviour must not change.

In MathGameTest, the five-windows check calls GameDevice.find with com.ls.math.actors.TriColorSwitch written out in full. The back-navigation test compares the started intent's class name against com.ls.gamesupport.promotion.PromotionDialog, also written in full. MathGameFullTest has the same pattern with com.ls.math.actors.SideBar inside its waitFor call. Everything else in these files except android.app.Activity already comes in through imports, such as BaseStage, NumberBadge and LessonStage, so these inline names stand out and make long assertion lines harder to read.

The fix is to add import statements and shorten the references. I could also fold the actors imports into a wildcard, but explicit single-class imports match the existing style. Before adding each import I have to check the test file for any other class with the same simple name, since a clash would not compile. The android.app.Activity reference in the promotion test is left fully qualified; that stays as it is for now. There is no new behaviour to test. The existing assertions, the switch count of 5 and the PromotionDialog class-name match, should still compile and pass unchanged.